GameCanvas is hard to read and maintain. The same command id is called `keyIndex`, `index` or `imageId`, depending on the method. The label string sits in a variable called `resourceKey`. Key codes, game actions and Graphics anchor bits are written as bare numbers like 48, 53, 8 or 0x10. A comment on the menu side-slot parsing describes a (level, type) pair that the code does not record. I want the names and literals to say what they mean, and the comment to be accurate. Behaviour must not change at all. This is a readability cleanup so that later work on command placement, key mapping and text layout is less error-prone.

The command-table helpers all work on the same thing, a command id that is ORed with a tag in the high byte: 0 for the raw label id, 0x1000000 for the decoded label, 0x3000000 for the priority. Yet `storeImageEntry` calls it `imageId`, `setCommandLabel` and `getCommandPriority` call it `keyIndex`, and `placeCommand` calls it `index`. That last one is the worst, because it then assigns it to `primaryCommandId` and `secondaryCommandId`. The string pulled from the 0x1000000 slot is called `resourceKey`, but it ends up in `primaryLabel` or `secondaryLabel`, so it is a label. I'll rename the parameter to `commandId` everywhere, rename the `setCommandLabel` value to `label`, and rename `resourceKey` to `label`. These are parameter and local renames, so callers are unaffected, and Java doesn't bind arguments by name.

The `labelId` parameter in `storeImageEntry` already describes itself, and I leave it alone. I'll keep the `0 | commandId` form in that method. It is redundant, but it visually parallels the other two tagged puts, and the comment explains the tag scheme.

In `mapKeyCode`, the numbers are MIDP constants. 48–57 are `Canvas.KEY_NUM0`–`KEY_NUM9`, 42 is `KEY_STAR` and 35 is `KEY_POUND`. Game actions 8, 1, 6, 2, 5 are `FIRE`, `UP`, `DOWN`, `LEFT`, `RIGHT`. The results 53, 50, 56, 52, 54 are `KEY_NUM5`, `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`. That matches the existing comment about RIGHT mapping to '6' and LEFT to '4'. In the non-240 branch the checks also compare `keyCode` against -8, 1, 6, 2 and 5. Those are raw device key codes, not game actions, so they stay numeric even though some coincide with the action values. Replacing them with `Canvas.UP` and friends would wrongly suggest they mean the same thing. The keyboard table rows with values like 65, 97, 42 are character codes, and I leave them as they are. The "BACKSPACE" key-name check is also untouched.

`drawTextLines` and `drawTextLine` use anchor bits 0x01, 0x02, 0x08, 0x10 and 0x20. Those are `Graphics.HCENTER`, `VCENTER`, `RIGHT`, `TOP` and `BOTTOM`. The bit rewriting to force TOP, so that lines aren't offset twice, keeps exactly the same arithmetic.

Two small extras belong in this pass. The `(int[][]) null` cast on the `bossSpawns` assignment is redundant for a plain field assignment, so I'll drop it. In the menu parsing, the code reads a command byte and a target byte and records both only when the target isn't 255. The comment there says "type byte" and a "(level, type) pair". I'll reword it to say target byte and a (command, target) pair, matching `leftCommand` and `leftTarget`.

Every constant I substitute must equal the literal it replaces, and that is the whole risk of this change. MIDP fixes these values, so the compiled constants are identical. A useful test feeds `mapKeyCode` the digit, star and pound codes and confirms they pass through. It should also check that the FIRE, UP, DOWN, LEFT and RIGHT actions map to '5', '2', '8', '4' and '6' on the 240-wide path. For layout, the test should check that `drawTextLines` with VCENTER, h=100, a 12-pixel font and 3 lines still offsets y by 32, as the comment states. Existing behaviour around `placeCommand` should be unchanged, including the NullPointerException when no priority entry exists.